Several test helper classes each carry their own copy of the same screenshot routine. Each copy measures and lays out the view, falling back to a default size when the view has none, draws it to a bitmap and writes a PNG under a folder in /tmp. Only the default size and the folder name differ. The copies should be folded into one shared routine so a fix lands everywhere at once. Each caller should keep its current sizes and folder.

Today RechargeScreens.shot idles the main looper. It then takes the view's width and height, or 320 by 470 when they are zero. It measures the view exactly at that size, lays it out at the origin, draws it into an ARGB_8888 bitmap and writes /tmp/recharge-shots/NAME.png, wrapping any failure in an AssertionError. LiveShots, Looping, OrderScreens and Shop repeat this almost word for word with their own defaults and folders. The support Shots class already writes PNGs for /tmp/media-shots. It is the natural home: I give it a general PNG writer that takes a folder name, plus a lay-out-and-draw entry point taking the fallback width and height. I keep the fallback arguments rather than one fixed default because callers differ, at 320x470 versus 480x800.

Each caller except Looping keeps its own looper idling or settle() before delegating, since that part varies. Each then passes its own numbers and folder, so file locations and image sizes stay as they were. The per-file Bitmap, Canvas, File and FileOutputStream imports drop, and support.Shots is imported where the package differs. Shots.save must still write to media-shots. A check worth keeping is that a zero-sized view gets its fallback size and that the PNG lands in the right /tmp folder.